The duration label shows the wrong whole number. The code rounds up to one decimal, then drops the fraction, so 5430 seconds shows as "1 hour" when it is really more than an hour and a half. Partial units should round up to the next whole unit, in both the minutes and the hours form of the label.

Right now both branches take seconds and divide by SECONDS_PER_MINUTE or SECONDS_PER_HOUR. When there is a remainder, they round up to one decimal with roundUpOneDecimal and then cast to int. The cast truncates, so the upward rounding is thrown away. A partial unit is lost unless the one-decimal rounding carries it up to a whole unit, and 5430 seconds becomes "1 hour". The label should never understate the remaining time. The fix is to wrap the cast in Math.ceil, so any fractional value goes up to the next whole unit. The same fix applies in the isAdDisabled minutes branch. I keep the roundUpOneDecimal step because it is already there and does no harm, though ceil alone would give the same result. I also update the comment so it matches.

Edge cases: exact multiples have no remainder, so they skip the decimal step, and ceil leaves them unchanged. Sixty seconds stays "1 min". Zero stays "0 min" or "0 hour". The singular and plural check on exactly 1 is not affected. Tests should pin 5430 seconds to "2 hours", 3600 to "1 hour", 3601 to "2 hours", 61 seconds to "2 mins", and 0 in both branches.